The administrator classes and template fillers are full of explicit downcasts on values that already have the needed type. Examples are the payment-condition default taken from getCondicionesDePago, detailed lines read from lists and iterators, and documents fetched by ID. These casts make the code harder to read, and they suggest a type uncertainty that isn't there. The goal is to drop every redundant cast across the project with no change in behaviour, so the code says only what it needs to.

Right now, in AdministradorDeAcopio, setAcopio wraps getBuscadorDeEntidadesDAO().getAcopioDAO(id) in an AcopioDAO cast. The desacopio calculation casts the first element of getRenglonesDetalladosInicializado() to RenglonDetalladoDAO before reading its final price. The payment-condition getter casts getCondicionesDePago().get(0) to CondicionDePagoDAO. The same pattern shows up in the presupuesto, nota de envío, pedido de precio, solicitud de pedido and nota de movimiento administrators, in the oferta iterator loop, in setAbono, and in several RellenadorDePlantilla classes. These collections and getters are probably typed generically already, since the Oferta loop uses an Iterator<RenglonDetalladoDAO>. That would make the casts no-ops left over from raw-type code. I still need to confirm each return type, because a cast I believe is redundant could be the one that makes the code compile.

My plan is to remove the casts and change nothing else, rather than restructure the code. The existing behaviour and edge cases stay exactly as they are. get(0) still throws on an empty list of conditions or detailed lines, and the instanceof guard in the acopio template filler stays in place. The one cast I'm not sure of is there: removing it from the inicializar call only compiles if getDocumento() or an overload of inicializar already accepts that type, so it needs a look. The cast on unir(...) in AdministradorDeOferta is a real narrowing from a broader type, and it stays. The compiler is the main check that the change is correct. The existing tests for the default payment condition and the desacopio unit count should pass unchanged.